Deleting a report whose original photos were already purged leaves its photo folder on disk. Its remaining photos live under a send/ (or blurred/) subfolder, and today only that subfolder's parent check fails, so the folder is orphaned. Deleting a report should remove its whole photo folder.

Right now deleteReport takes each photo file's parentFile and deletes that directory through photoStore.delete. This works only if the parent sits directly under photosRoot. After a purge, though, a report's photos are its copies under a send/ (or blurred/) subfolder. Their parent is then x/send, whose own parent is the report folder and not photosRoot. So the filter drops it and nothing is deleted. Taking parentFile.parentFile would break the unpurged case, so I'll use PhotoStore.reportDirOf to find the report directory. If it comes back as send, I step up one level. I keep the photosRoot guard so nothing outside the store is touched. I need to check how reportDirOf treats blurred/ paths.

The ScreensTest for listing and deleting should seed the report with photos at x/send and originalsPurgedAt set. After the delete, it should wait until the x folder under photosRoot is gone. The delete runs on Dispatchers.IO, so the test has to wait for it and not assert right away.